The settings screen tests share one stored settings store across tests, so a value one test writes can leak into the next. Results then depend on test order. Each test should start from a clean settings store so it passes or fails on its own.

Today SettingScreensTest drives the start tab, calendar and help settings screens through Robolectric. Those screens write through ConfigHelper, and the stored values probably outlive a single test. Nothing clears them between tests, so a later test can see values an earlier one stored. Another test elsewhere even carries the comment "the store outlives a test" to explain a preset value. That makes first-visit defaults and tapped choices depend on ordering rather than on the test itself.

I want a single shared reset that every settings-touching test calls in a JUnit @Before, rather than ad hoc puts of default values scattered through individual tests. Each test then starts with its own empty store. The reset lives in com.nd.calendar.db, and the same hook is needed in the other settings tests too: hub, PM source, weather update, skins, hot areas, background, more tab and notifications. Once they all reset, the stray pre-seeding comment can go. The tests should still assert what each screen stores under its key, and a default like the first-visit "us" should appear with no earlier test having written it.